The trip test that marks the first rider as No Show taps the No Show in the bottom panel and confirms the dialog. It never checks what the driver actually sees there. Each rider's row in the list above now carries its own visible No Show button, and the confirmation should show plain wording. The test should cover both, so that a regression in either is caught.

Right now the test reaches the STARTED state and picks out the panel's No Show through `second_lyt`. It carries a comment saying the No Show of the same id in the riders' rows is hidden. That comment is no longer accurate, because each row in `user_rv` now shows its own No Show. So I'll take the child at index 1 of `user_rv`, find its `noShow`, and assert that it is shown and has non-zero width and height. Those are the same conditions `Screens.tap` insists on, so the row's button really could be tapped. Then I'll reword the comment so it no longer calls the row's button hidden. I still tap the panel's button through `second_lyt`, because with several visible views sharing the id, a plain lookup would be ambiguous.

For the confirmation, I'll stop tapping yes inline and keep a reference to the last showing dialog that has `btn_yes`. I'll assert that its `txt_dia` reads "The rider did not show up. Mark them as No Show?" and then tap yes. Checking the exact string pins down the wording. After that, the existing waits for `tripstatus == -1` and for the second rider's pickup stay as they are.